In the position search screen, suggestions can belong to the wrong keyword. Typing fast sends several lookups, and a late reply for an older keyword can overwrite the list for the current text. A city entry found for an earlier keyword can also stay on top of later results. The list should always match what is in the search field.

Today getInputQuery starts a DistrictSearch. Only its callback sets mTip and mLevel and then fires the Inputtips request, whose listener clears mSearchList and refills it, putting the district tip first. Nothing ties a reply to the keyword that caused it. If requests for "be" and "bei" overlap and the older one answers last, its list wins. mTip and mLevel are fields and are never reset at the start of a new query. So on a path that does not assign them, a district from an earlier keyword can probably leak into the next result.

My fix has two parts. First, getInputQuery resets mTip to null and mLevel to "" on entry. Second, both the district listener and the tips listener compare their captured search string with binding.search.text and return early on a mismatch. Comparing with the live text is simpler than a request counter and matches what the user sees. A dropped district reply never starts the tips request, and that is fine because the newer keyword has its own chain.

The sibling search activities get the same guard. A test should type two keywords, deliver the old reply last, and expect the list to stay on the newer keyword with no district entry carried over from the old one.